In the friends list, when the phone-call permission is missing, the alert dialog tells the user that camera permission is missing. The message should name the call-phone permission so users know which permission to grant before they can place a call.

In FriendsAdapter, the two permission-denied dialogs each build an AlertDialog with the alert title, a message, and a confirm button. Both set the message to R.string.permission_no_camera. Judging by the surrounding flow, these dialogs probably appear when the user tries to call a friend without the call-phone permission, so the text points at the wrong permission. That is most likely a copy-paste from a camera-permission dialog elsewhere. The fix is to point both setMessage calls at R.string.permission_no_call_phone. The dialog structure and the confirm handler stay as they are.

Both places need the same change, or one path keeps the wrong text. I still need to confirm that permission_no_call_phone exists in the string resources, including every localized values folder, or the build or some translations will break. A test, probably an instrumented one, should deny the call permission, trigger each path, and check that the dialog shows the call-phone message.